The achievements screen's view model no longer lines up with the achievement models it builds. When it creates the next-achievement summary and each translated achievement, it passes named arguments such as measurementsLeft, progress, achievement, description, title and date. These don't match the names the models and the other achievement screens use, so the feature won't build and the naming drifts between screens. The view model should build the same data as now (remaining count, progress, localized texts, formatted date) under the models' current field names.

Right now AchievementsViewModel picks the unaccomplished achievement with the smallest measurements value. From it, the view model builds a NextAchievementData holding three things: how many measurements are left, the ratio of measurementsPerformed to the target as a Float, and a TranslatedAchievement. It also maps every achievement to a TranslatedAchievement with localized description, short description and title, plus a short local date string. All of these are passed by name. The names used here (measurementsLeft, progress, achievement, description, shortDescription, title, date) differ from what ProfileViewModel and AchievementInfoViewModel are moving to. Even before that, this file said date where the others said dateAccomplished. So the named arguments probably no longer resolve against the model constructors.

The fix is to rename the arguments at both construction sites to match the model: nextAchievementCounter, progressIndicator and nextAchievement for the summary; translatedDescription, translatedShortDescription, translatedTitle and dateAccomplishedString for the translated achievement. I'm keeping named arguments rather than switching to positional ones. Three of the fields are localized strings of the same type, so positional calls could silently swap description and short description.

Behaviour must not move. The counter stays null when measurements is null, and so does the progress. The date stays null when dateAccomplished is null. A test should pin down that each localized field comes from its own key, and that the counter and progress values are correct for a known measurementsPerformed. Any other callers or tests that still use the old names need the same update.